The overlay service that draws the notification shade exposes its running instance as a static field named `p`, and its close-the-shade method as `b()`. Both names say nothing about what they do. The pager adapter, the back-key handler and the tests call them in many places, so the code is hard to read. The service should expose both under names that describe them, with unchanged behaviour.

Today `MyService` sets the static `p` to itself in `onCreate` and clears it to null in `onDestroy`. The shade's buttons in `QuickSettingsPagerAdapter` reach the service through that field. Some take it once when the page is built, and others read it again at click time. `b()` removes the shade view from the window manager only when `shadeShown` is true, then clears the flag. It is called from the back-key override in `dispatchKeyEvent`, from `onDestroy` before the handle is removed, and from the adapter's recent-app, theme, settings, wifi and data handlers. The only fault is the naming. The Javadoc even has to explain that `p` is used "to close it through b()". I'm renaming them to `instance` and `closeShade()` rather than adding wrapper accessors, which would leave two names for the same thing.

Every reference has to follow: the adapter's captured `service` and its `currentService` locals, the adapter comment about re-reading the field, the field's Javadoc, and the teardown checks and assertions in `ShadeTest` and `ThemeTest`. Lifecycle order and the null-out in `onDestroy` stay as they are. The existing shade tests already pin what matters: after creation the static holds the service, and after destroy it is null and the handle is detached. They only need the new names.